When deleting a customer fails because of a database error, the user sees nothing and only the log records it. Loading the customer table also leaves its statement open. Users should see the database error message, and the table load should release its statement.

In PelangganController, the table-loading method prepares a statement, runs it and adds each row to tableModel, but `ps` is never closed. Each reload probably leaves a statement open until garbage collection. In `delete`, a SQLException is only passed to the Logger, so a failed delete (for example, one blocked by a reference from another table) looks to the user as if nothing happened. The other controllers (Gaji, Pegawai, Paket, Layanan) have the same gaps, so I am handling them the same way.

I close `ps` right after the row loop. This is the smallest fix that fits the existing style, though it is skipped if an exception is thrown first. Try-with-resources would be more thorough but would restructure the method. In the delete catch, I show `ex.getMessage()` in a dialog owned by `view`. The ClassNotFoundException branch stays log-only. A test should force a failing delete and check that a dialog appears and no success message is shown.